The camera's central model class is still named CameraAppModel, and its shared parameter object is reached through getParamInstance(). We want the model to be called CameraModel and the parameter accessor to be getParam() across the project. The names are too long, and the rename makes them consistent with how the rest of the codebase refers to the model. The analytics tracker in this file has to follow the rename so it keeps compiling and behaving exactly as it does now. Its event actions, labels and skip logic must not change.

The tracker keeps a CameraAppModel reference in mModel and takes one in its constructor alongside the CameraAppController. In several event branches it also reads global settings through the static CameraAppModel.getParamInstance(). It does this for the auto-upload label, which is "On" or "Off" from mAutoUploadSetting[value], and for the date strings built from mCameraLaunchDate for the daily camera and video counts. Once the model class becomes CameraModel and the static accessor becomes getParam(), every one of these references breaks the build. So the need is purely mechanical.

I'm doing a straight rename: the import, the field type, the constructor parameter type, and each static call switch to CameraModel and CameraModel.getParam(). I'm not adding a deprecated alias or keeping the old getParamInstance() as a forwarding method. Carrying two names for the same singleton would invite mixed usage, and the other callers I'm touching are moving in the same step: another GATracker source, CameraManualView, ModeTutorialView and SelfShotsView. Any remaining importer of CameraAppModel in the unseen files still needs a grep, because one leftover reference fails compilation. ModeTutorialView keeps its setCameraAppModel method name and only changes the parameter type. That choice keeps its callers untouched.

No logic changes. The mAutoUploadSetting index, the zero-count guard on the daily counts, and the label formatting all stay as they are. I'm assuming getParam() returns the same CamParam singleton that getParamInstance() returned, and that should be confirmed where the class is defined. The useful test is that the project builds. A tracker-level check should also confirm that the View_AutoUpload label and the DATE_CAMERA_COUNT and DATE_VIDEO_COUNT actions produce the same strings for a given parameter state as before.